In MainActivityMembersInjector, the field, constructor parameter and factory parameter that hold the Navigator provider are named repositoryProvider. That name says nothing true about what the provider supplies. It is also passed straight into BaseActivityMembersInjector.injectBusRegistry. Rename it so it reflects its use, with no change in behavior, so readers aren't misled about what MainActivity receives.

Today the injector stores a Provider<Navigator> in a field called repositoryProvider, and the constructor and the static create method take it under the same name. In injectMembers, the non-null branch hands that provider to BaseActivityMembersInjector.injectBusRegistry. The comment there says MainActivity gets only the base activity's bus registry and declares no injected fields of its own. So the value is used only as the bus registry, and "repository" points a reader somewhere else entirely. The type being Navigator while the use is a bus registry is itself unclear, but I am not touching types or wiring. This is purely a naming fix.

I'll rename the field, both parameters, the assert and the call site to busRegistryProvider so the name matches where the value ends up. Since the parameter names of create and the constructor don't affect callers in Java, nothing else should need to change. Still, I should check whether anything references the field reflectively. A test only needs to confirm that injecting a MainActivity still routes the given provider into injectBusRegistry, and that a null instance still behaves as before.